Runtime classes reused from the session cache come back without init being run, so variables left over from an earlier call carry into the next one. Every INSTANCE lookup, cached or newly built, should hand back a runtime whose variables are freshly set up, so repeated calls behave consistently.

Today SL_LOAN_BALANCES_FIELDS_cl.INSTANCE asks the session for a cached runtime. Only when none exists does it construct one and call init(s). A cached hit is returned untouched. Its doc comment even says so. Since init is what creates a new instance's variables and resets a cached one's, skipping it on reuse lets state from a previous invocation leak into the next. The same pattern runs through the other generated runtime classes, such as DX_CLEAR_FILES_cl, STO_DD_LIST_cl and EB_ENQ_CHECK_CRITERIA_cl, so they all need the same edit.

I keep the cache lookup and construction as they are and move the init call out of the null branch, so it runs on both paths just before the return. I also rewrite the comment to describe the new contract. I am not clearing the cache or rebuilding each time, because that would drop the reuse the cache exists for. The cost is one init per call on a cache hit. That is probably cheap, but I should check that init is safe to run twice on the same object. A test should call INSTANCE twice with one session, change a variable between the calls, and confirm the second call returns the same object with that variable reset.